The store status on the menu screen is wrong for delivery orders. If a store is open for pickup but closed for delivery, a delivery customer still sees it as open. The status should match the order type: delivery orders check delivery hours, all other orders check pickup hours.

In the response handler, the condition is `orderType == OrderType.DELIVERY && getOpenDeliver() || getOpenPickup()`. Because && binds tighter than ||, this means "delivery and open for delivery, or open for pickup," whatever the order type. The comment above it even says so: any store open for pickup counts as open. So a delivery order at a store that only takes pickup right now gets `showStoreStatus(true, ...)` with the formatted status, when it should get the "closed" translation.

I'm keeping the fix small. I'll add `orderType != OrderType.DELIVERY &&` to the pickup branch so each flag only counts for its own order type, and update the comment. Any non-delivery order type, including a null `getOrderType()`, falls into the pickup branch, so those cases behave as before. A switch on `orderType` would also work, but the guarded two-branch condition keeps the structure and the else path unchanged.

A test should cover a delivery order where pickup is open and delivery is closed, which must show closed. It should also check a pickup order with pickup open and delivery closed shows open, and a delivery order with delivery open shows open.